Suspending APIs in the animation controller and across the UI package take the continuation as a type called ResultChannel. That name hides the coroutine meaning and differs from the Continuation name used by the coroutine machinery. The signatures should say Continuation plainly and consistently, so readers and callers see they are ordinary suspend entry points.

Today AnimatedValueController.animateTo and snapTo take their continuation argument as ResultChannel. snapTo passes it straight to PriorityLock.withLock and hands back the suspension marker or the unit result. animateTo uses the opt bit mask to choose defaults for spec, initial value and update callback. The type only carries the resume target, so ResultChannel misleads readers. I rename it to Continuation in both parameter lists. The bodies stay the same.

A type alias or a thin wrapper would keep two names for one concept alive, so a straight rename across the package is cleaner. Every interface and implementer has to follow in the same step: AnimatedValueSource, SuspendBlock, FlowCollector implementers, ChannelFlowBase, the suspend lambdas' create overrides, and BackupWorker's import. Otherwise overrides stop matching. Some files will probably need explicit kotlin imports. There is no behaviour to test beyond compilation. A smoke test should confirm snapTo still returns the suspension marker when the lock suspends.